The default branch of ExecutorTask, the one that builds a camera session, is very hard to read. It works through types and members with opaque names: G_2 with fields c, d, e and f, a support interface C0_2 whose check is c(), a config D0_2, a listener y_2, and a builder j_2 whose method is a(). Give these types and members descriptive names so the session-building path can be understood and maintained. Behaviour must not change.

Today the default branch casts target to G_2 and reads its e value as a C0_2. Only when c() returns true does it read the f value as the D0_2 state; otherwise the state stays null and the operating mode falls back to 0. It then reads the c and d values as the parameters and extra parameters, casts extra to y_2, and passes all of it to j_2.a. The logic is fine. The only problem is that none of the names say what anything is, so every reader has to rebuild the meaning from the comments.

I am renaming rather than wrapping. A helper layered on top would leave the opaque types in place. The types become SessionInputs, SessionConfigSupport with isSupported(), SessionConfig, SessionStateListener and SessionConfigBuilder with build(). The fields on SessionInputs become parameters, extraParameters, support and sessionConfig, and they stay lazily loaded. SessionConfig keeps its field h, so the mode-mapping code that reads h stays as it is. The inline comment that talks about "the e value reports c()" needs rewording too. Every other caller and implementer of these types has to switch to the new names, including the camera test. I still need to check the project for any remaining uses of the old names.

A test should pin down the behaviour through the new names. When support is false the mode is 0. When support is true, mode values 1 and 5 pass through unchanged. The merged options should contain both the parameters map and the extra parameters map, with the extra parameters winning any clash.